LiveLotteryCodeFragment imports ViewUtils, PassTrackHelper, ImageLoader and RequestBodyFactory from short top-level packages (views, share, image, request) that don't match where those classes actually live. The fragment should import them from their real project packages so it compiles and matches sibling live-module files.

Right now the fragment pulls in four helpers through bare package names: views.ViewUtils, share.PassTrackHelper, image.ImageLoader and request.RequestBodyFactory. Other files in this module import the same classes under different short prefixes: utils, wechat, helper, even single-letter ones like f4 and v2. So those prefixes don't point at stable packages. I'm moving them to the real locations: com.telnetor.android.util.ViewUtils, com.telnetor.android.wxapi.PassTrackHelper, com.telnetor.android.image.ImageLoader and com.rennorel.android.network.utils.RequestBodyFactory. These are the same targets the sibling fragments and activities are switching to.

I'm only touching imports here. The body keeps using the same simple class names, so no call sites should change. I don't plan any aliasing or wrapper classes, because one consistent fully qualified path per class is clearer. The check is that the fragment compiles against the real packages. Other files that still use short prefixes probably need the same treatment.